The server method names "apps_progress" and "apps_installed" are typed as string literals wherever a request is built, across several activities, dialogs and fragments. One typo would silently break a call. These names should come from a single shared place that every caller uses.

Right now, in this activity, progress1 builds its Params with the literal "apps_progress". The installed-version check builds its Params with "apps_installed" plus a package of "version-unas". The same literals appear in the system update activity, the upgrade progress dialog and the market fragment. The update activity also hard-codes "unas_upgrade_check", "unas_upgrade_update" and "unas_upgrade_acquit", and uses a mistyped "LOADINg" request tag. Any change to a method name means editing every copy, and a misspelling only shows up when the server rejects the call.

I'll point each call site at shared constants in Constants, Apps_PROGRESS and Apps_INSTALLED, rather than adding per-class fields. That way every caller goes through one definition. The values have to stay exactly "apps_progress" and "apps_installed" so that the request bodies don't change. The response handling, including the rename of the "package" key to "package_name", stays as it is. A test should check that the serialized Params for both calls still carry those exact method strings.